The legal/privacy loader opens a network stream to fetch the privacy XML but never closes it, so every load leaks a connection and its socket. The stream should be released once parsing finishes or fails, with the parsed result unchanged.

Right now LegalPrivacyDao builds a URL from URL_str, passes input.openStream() straight into parser.setInput with a null encoding, and then runs parseXML. That stream is never referenced again and nothing closes it. When parseXML returns, and also when it throws XmlPullParserException or IOException into the existing catch, the stream stays open. XmlPullParser doesn't close what it's given, so the underlying HTTP connection lingers until garbage collection, if it is freed at all.

I'll hold the stream in a local InputStream inside try-with-resources and keep both setInput and parseXML inside that block, because the parser reads lazily and closing the stream before parsing finishes would break it. The outer catch stays as it is and also picks up any IOException from close. A useful test would feed a stream that records close() and check that it is closed both after a successful parse and after malformed XML.